When the servlets cannot be reached, the applet should keep running and tell the user, not break. Today the manufacturer and section lists, a search and paging all fail on missing data. The lists should hold only their "All" entries, and search and paging should show "Error retrieving data from server". Paging should also leave the current rows in place.

Right now getManuf and getSectionList start with data set to null and probably return it unchanged when the read fails. The code that fills the lists then gets null. Search takes a from getDataStat and reads a[0][0] without a check. Paging passes whatever getDataFromServlet returns straight to populateTable. A failed connection probably ends in a NullPointerException somewhere in the UI. I'd rather not catch broadly around each caller. Instead, the list fetchers start from an empty Object[0][0], so the existing list code adds just "All manufacturers" or "All sections". For that to hold, "All sections" has to be added before the loop, not inside it. The empty-list branch should also build secSelArray itself instead of writing to index 0. Search and paging check for null, call obavest, and return. Search also switches to tab 1 so the message is visible. While there, I'll close the ObjectInputStream in a finally block.

The test points codebase at 127.0.0.2, where nothing listens, and clears the property afterwards. It checks that both lists hold only their "All" entry, and that searching selects tab 1 and sets the label. Then it starts normally with ROWCOUNT=5, searches, and switches hostName to 127.0.0.2. After "Next 5 >", the label should carry the error and row 0 should still read "1001".